On a service web page, tapping "navigate" from the page's JavaScript should open the map-app chooser, but right now it does not reliably appear. Separately, when a page fails to load, the user is left looking at a blank web view. The chooser should open properly, and a failed load should show the error page instead of the blank view.

Right now `goTonavigation` is a `@JavascriptInterface` method, and it calls `showMapDialog` directly. JS bridge calls come in on the WebView's own thread, not the main thread, so building and showing a dialog from there is wrong. I'll keep `reportServiceEvent` where it is and post only `showMapDialog` through `runOnUiThread`. I won't use a Handler, because `runOnUiThread` is already on the activity and reads plainly. Other bridge methods such as `callPhone` probably deserve the same check. A test should call `goTonavigation` from a separate thread, idle the main looper, then confirm the chooser dialog is showing and that picking an app that isn't installed gives the right toast.

In `onReceivedError`, the client blanks the view and sets `loadFailed`, then shows a message, but the blank WebView stays on screen. I'll hide `webView` and make `errorPageLayout` visible there. Whatever handles reload or back will probably need to reverse this visibility on a retry, so that needs a look. A test should drive a failing load and confirm which layout is visible.